The discovery thread builds its announcement packet from fields whose names do not match what they hold. A field called `appVersionCode` holds the system id, `appLabel` holds the app device id, and `count8` holds the Android release string. Anyone maintaining the packet layout, or matching it against the receiving side, is misled about what each slot carries. The fields should be named for their real contents. The bytes sent on the wire, their order, and their sizes must not change.

Today the `DiscoveryThread` class keeps a field `appVersionCode` that is set from `FonTelApp.getSystemId()` and written with `buffer.putInt`. A 32-byte `appLabel` is filled from `FonTelApp.getAppDeviceId()`, and a 32-byte `count8` is filled from `android.os.Build.VERSION.RELEASE`. The neighbouring fields `deviceName`, `deviceModel`, `deviceManufacturer`, `sdkVersion` and `appBuild` already describe their contents. So the three mismatched names are the odd ones out. They are also actively wrong: `appVersionCode` suggests the app build, but that value actually comes from `appBuild`.

I'm going to rename the three fields to `systemId`, `deviceId` and `androidVersion`. Each rename covers the declaration, the assignment in the setup block, and the `buffer.put`/`putInt` call in the serializer. This is purely a rename. Types stay the same, array sizes stay at 32 bytes, and the put calls keep their order. `writeFixedString` is still called the same way, so the packet layout is identical. The nearby `count6`, `count7` and `count` names are left alone. `count` is set to 1 and `count7[0]` to 0, so I'm not confident what those slots mean, and guessing would only swap one unclear name for another.

The declarations sit in different places. `systemId` is declared further down the class next to `macAddress` and `protocolVersion`, while the byte arrays are declared above the setup block. I need to catch every use, or it won't compile. Other code probably doesn't touch these fields directly, but a project-wide search for the old names is worth doing. A test should serialize a discovery packet and check that its bytes are unchanged, especially the system id int and the three 32-byte strings at their offsets.